The activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (ViewPager), (TabLayout) or (RecyclerView). Current Android APIs already return the right type through generics, so these casts are redundant. They clutter the setup code, bring lint and IDE warnings, and each view's type ends up written in two places. The view lookups in CustomCalendarActivity and the other activities should read cleanly without the casts. Behaviour, field types and listener wiring must stay exactly as they are.

In CustomCalendarActivity.initView I cast each lookup by hand. Examples are iv_back as ImageView, tv_calendar and the tv_work_* and tv_*_day fields as TextView, and mViewPager as ViewPager. Click listeners attach right after some of these lookups, and the method then goes on to compute the current date. The casts probably date from when findViewById returned a plain View. With the generic signature the target field's declared type drives inference, so each cast only repeats what the field declaration already says and triggers redundant-cast warnings.

I want plain `findViewById(R.id.x)` assignments. I prefer this to view binding or a butterknife-style approach because it touches only the lookup expressions. Layouts, field declarations and the order of listener registration all stay as they are. The same pattern runs through StatisticsActivity, WorkCalendarInfoActivity, WorkCalendarActivity, WorkCalendarShareActivity, WorkCycleActivity, MonthStatisticsListActivity, EditMonthStatisticsActivity, WorkDayActivity, SettingActivity and EditHourWagsActivity. I'll sweep them together so the codebase stays consistent, and other files probably need the same treatment.

The edge case is a lookup whose result is used inline rather than assigned to a typed field. Inference would then give View, or fail, so that expression would still need a cast or a typed local. Here every call assigns straight to a field, so inference works. This also depends on the compile SDK and the AppCompat base providing the generic overload, which I should confirm in the build configuration. Custom types like SystemKeyboard infer fine as long as the field is declared with that type. A mistyped field will still fail at runtime with a ClassCastException, only now the cast sits at the assignment. No new unit test is needed. A compile check plus a smoke launch of each activity, confirming that views are found and clicks still respond, covers it.